TrackDriver calls methods on its track using the old names applyTime, setTime, applyTimeWithOffset and setRunning. The track's API has been renamed across the project, so TrackDriver no longer matches it. It needs to call the current names, keeping the same behaviour, so that the project builds and stays consistent.

Right now TrackDriver's applyValue calls track.applyTime(value), pushValue calls track.setTime(value), applyWithOffset calls track.applyTimeWithOffset(value, offset), and syncRunning calls track.setRunning(running). Each call is guarded by running && attached, or by attached alone in syncRunning. The shared interfaces have moved to a common vocabulary: setValue, setLabelValue, setValueWithRate and setActive. Metrics, for example, now declares setValue, setLabelValue and setValueWithRate. So I map each call to its counterpart: applyTime becomes setValue, setTime becomes setLabelValue, applyTimeWithOffset becomes setValueWithRate, and setRunning becomes setActive.

The guards and the stored fields stay exactly as they are. The Javadoc on setValue names the forwarding paths, so I update it to the new names too, or it would mislead readers. The track type's declaration and its other callers still need a look to confirm they use the same names. A test should check that each driver method reaches the renamed track method only when running and attached, and that syncRunning forwards running through setActive when attached.